In the click listeners, the local variable holding the activity cast from adapter.context has a name that says it is something else. In NeonBackgroundClickListener it is called `holder`, though it is a NeonEffectActivityLightBlue. The name misleads readers, so it should be renamed to say it is the activity. Behaviour must not change.

In onClick, NeonBackgroundClickListener casts adapter.context to NeonEffectActivityLightBlue and stores it in a local named `holder`. That word usually means a RecyclerView view holder. The local is then used to call showLoader, as the Glide.with argument, and as the NeonBackgroundTarget constructor argument. Someone reading it could assume the target gets a view holder, not the activity. Renaming it to `activity` fixes that. I'm not adding a helper method or a field that caches the cast, because the point is readability with no change in behaviour.

The same naming problem exists in the sibling listeners. NeonEffectClickListener also uses `holder`. DripEffectClickListener and ColorEffectClickListener use `selectEffectMenuActivity` and `mainActivityLightBlue` for a DripEffectActivityLightBlue, so they become `dripActivity`. The rename is local to each method, so no callers are affected. The static imageOriginalBackView access stays as it is. No new test is needed; the existing behaviour should just still compile and run the same.